In the stock selection list, a row that is scrolled off screen and reused can keep showing the "selected" barcode icon even though its item is not selected. Clicking a row can also notify the listener twice, so the same action runs twice. Rows should always show the icon that matches their own selection state. Each click should reach the listener at most once, and in editable reserve statuses only selected rows should reach it.

In the bind code, a selected `pickList` sets `scanner_iv` to `ic_barcode_selected` and tints the card. The unselected branch resets only the card background to white and never touches the image. Because the RecyclerView reuses holders, a holder that once showed a selected item keeps `ic_barcode_selected` when it is later bound to an unselected item. The fix is to set `ic_barcode` explicitly in the else branch, so that every bind writes the image in both branches. I am assuming `ic_barcode` is the drawable the layout uses by default. That still needs a check against the item layout so unselected rows look the same as a freshly inflated row.

In the click callback, the if/else already forwards to `listner.OnClickItem`. When the status is in `reserveStatus` and not in `putStatus`, it forwards only if the item at `h.getAdapterPosition()` is selected; otherwise it always forwards. A stray unconditional call after the if/else then fires again. That makes non-editable clicks arrive twice and defeats the selected-only guard in editable statuses. I will remove that trailing call rather than restructure the branches, because the branches already express the intended rule. Tests should cover several cases. One binds a selected item and then an unselected item to the same holder and checks the icon resets. One counts listener calls per click in both status modes. One confirms an unselected row in an editable status produces no callback.